The schedule widget updater passes raw integers to Calendar wherever it reads or sets time fields: 11 and 12 for hour and minute, 13 and 14 for seconds and milliseconds, 1, 2 and 5 for year, month and day. Explanatory comments are the only thing that says what these numbers mean. That makes the date and refresh-time logic hard to read, easy to get wrong when edited, and forces comments to stand in for names. The code should say which field it touches, and its behaviour must stay exactly as it is.

Right now the updater computes the current minute of day from now.get(11) and now.get(12). It builds each refresh time by calling updateCal.set with 11, 12, 13 and 14. It zeroes milliseconds on the midnight calendar with cal.set(14, 0), and formatDate reads fields 1, 2 and 5. Every one of these numbers is the value of a named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH and DAY_OF_MONTH. Using the constants therefore changes nothing at runtime. The only reason for the change is readability and keeping the code safe to edit. The HOUR versus HOUR_OF_DAY mix-up is exactly the kind of slip a bare 11 hides, because HOUR is 10 and counts a 12-hour clock.

I am swapping each literal for its constant and not wrapping them in helpers. The call sites are few and the constants already carry the meaning. The comments that only explain the numbers become redundant, so I drop them. The comment in formatDate about zero-padding and the one-based month still holds, so I keep it. The month + 1 stays, because Calendar.MONTH is still zero-based, and the month - 1 passed to cal.set(year, month - 1, day2, 0, 0, 0) stays for the same reason.

The same kind of cleanup fits nearby code: the preference mode 0, log level 4, window flags, activity result codes and PendingIntent flags. Each of those should also map to the exact constant with the same value. A test should fix formatDate's output for a known date, ideally one early in January and one in December, to catch any month offset. It should also check that the refresh calendar lands on the intended hour and minute with zero seconds and milliseconds.